The auth provider's RxJava calls are written with short, unclear names: single-letter operators like `x`, `o` and `a`, a scheduler field `Schedulers.b`, and helper fields `Functions.e`, `c` and `d`. They do not match the RxJava 2 API under `io.reactivex` that the rest of the project is moving to. The provider should use the standard RxJava 2 operator, scheduler and helper names, so it compiles against that library and can be read and maintained. Every request should keep its current threading and callback behaviour: user info, OSS token, token refresh, logout, unregister, avatar and family album.

Each network call in this provider takes an observable from `httpClient.getCommonService()`, for example `updateUserInfo`, `fetchOSSToken`, `fetchUserInfo`, `refreshToken`, `userLogout` and `userUnRegister`. It then calls `.x(Schedulers.b)` and passes a `BaseObserver` or `BaseObserver1` to `.a(...)`. The two upload paths, `updateUserAvatar` and the family-album method, use an `ObservableJust` chain instead: `.o(Schedulers.b).x(Schedulers.b).subscribe(lambda, Functions.e, Functions.c, Functions.d)`. None of these names says what it does. Neighbouring code, such as the response interceptor and `PackageReadyConsumer`, now imports `io.reactivex.*` and uses the real method names. That leaves this file as a holdout that won't line up with the library it now has to build against.

The mapping follows from how each name is used. `x` is applied right after the source and takes a scheduler, so it is `subscribeOn`. `o` is `observeOn`. `a`, given an `Observer`, is `subscribe`. `Schedulers.b` is the computation scheduler, which the interceptor's move to `Schedulers.computation()` also indicates. In the four-argument lambda `subscribe`, the slots are onNext, onError, onComplete and onSubscribe. That makes `Functions.c` `EMPTY_ACTION` and `Functions.d` `emptyConsumer()`, the same choice `PackageReadyConsumer` makes. For `Functions.e` in the error slot I'll use `Functions.ERROR_CONSUMER`. `PackageReadyConsumer` uses `ON_ERROR_MISSING` in the same position, so I need to confirm which one matches the current error-routing behaviour. Both hand the throwable to the global RxJava error handler, but they wrap it differently.

I'm renaming only, not restructuring. I could switch the upload paths to a simpler `Observable.just` or fold the `ObservableJust` into a `Completable`, but that would change emission and subscription semantics in a pass meant to be mechanical. The order `observeOn(computation()).subscribeOn(computation())` stays as it is. The Retrofit chains keep a single `subscribeOn(computation())` and gain no `observeOn`. Listener callbacks such as `argHttpFailureCallbak` therefore keep firing on whatever thread they fire on today. Whether any caller assumes the main thread is a separate question and outside this change.

Edge cases are mostly about types. The `BaseObserver` classes must implement `io.reactivex.Observer`, or `subscribe(Observer)` won't resolve. The service methods must return `io.reactivex.Observable`. `ObservableJust` must come from `io.reactivex.internal.operators.observable`. The lambda's fourth argument has to fit `Consumer<? super Disposable>`, which `Functions.emptyConsumer()` does through its generic type. The nested `fetchOssToken` callbacks inside the upload lambdas call back into `updateUserInfo` and `updateFamilyAlbumInfo`, and those must use the same renamed calls so no old name survives inside a closure.

Other changes go with this one. The import block of this file probably still points at the old short packages and needs switching to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.internal.functions.Functions` and the `ObservableJust` path. `BaseObserver`, `BaseObserver1` and the `getCommonService` interface need a look to confirm they were migrated too. The interceptor and `PackageReadyConsumer` are being converted in the same sweep, and other files in the project may still carry the short names.

For tests, the first bar is that the module compiles against RxJava 2 with no references to the old names left. Beyond that, a unit test with the computation scheduler overridden to trampoline through `RxJavaPlugins` should check that a successful `fetchUserInfo` or `refreshToken` response reaches the listener's success callback and a failing one reaches `argHttpFailureCallbak`. For the avatar path, the test should check that an unavailable OSS config triggers `fetchOssToken` before the upload, and an available one goes straight to `updateUserInfo`.